The test comments in GoalActivityTest, CountryActivityTest and MainActivityTest begin with labels such as "Job 3:" or "Job 5:". Those numbers point to an outside list that a reader of the tests doesn't have, so they add nothing and can mislead. The comments should describe only the behaviour each test checks. Test logic stays as it is.

In GoalActivityTest, each test's Javadoc starts with a "Job N:" prefix. The rows test carries Job 3, retriesAFailedPage carries Job 4, and both the MX Player tests (playsAVideoInMxPlayer and asksToInstallMxPlayerWhenItIsMissing) carry Job 5. CountryActivityTest (Job 1) and MainActivityTest (Job 2) follow the same scheme. The numbers refer to a list the test file doesn't define. A reader can't resolve them, and they would go stale as soon as that list changed. The rest of each sentence already says what the test pins down, and that is the useful part.

I want to drop the prefix and capitalise the first remaining word. That leaves sentences like "Every extractor's rows..." and "A page that fails shows 'Retry'...". Explaining the numbers instead would mean copying an external plan into the tests, and I'd rather not. These edits touch only comments, so test bodies, assertions and the INSTALL constant stay untouched. No new test is needed, because behaviour doesn't change. I still need to search the project for any other "Job" labels so the cleanup is consistent across all three test classes.